The analytics mapper that turns orders, content items and log entries into hits is almost impossible to read or review. It calls builder classes and methods whose names, such as f_2, d_2, n, j and d, say nothing about which field each value goes into. I want the mapper written against the analytics library's named hit builders, so anyone reading it can see which transaction, item, event and screen field each value fills. Each hit must still carry the same properties as today. Other modules are getting the same clean-up.

Today GoogleAnalyticsMapper builds four kinds of hit. buildProductHit chains single-letter setters on a d.d.a.d.b.f_2 and finishes with d() to get a Map<String, String>. buildNameHit passes new d.d.a.d.b.c_2().d() as the screen parameters. buildEventHit starts from d_2, keeps the result in a variable of type e_2, calls e(key, value) for each extra, and calls d() at the end. buildTransactionHit does the same with h_2. It is unclear from the names which field any call sets. That is the whole problem. The logic is fine, but nobody can check it by reading it.

I plan to use com.google.android.gms.analytics.HitBuilders directly. ItemBuilder, ScreenViewBuilder, EventBuilder and TransactionBuilder replace the four opaque classes. Each letter method becomes its named setter: setTransactionId, setName, setSku, setCategory, setPrice, setQuantity and setCurrencyCode on the item; setCategory, setAction and setLabel on the event; setAffiliation, setRevenue, setTax and setShipping on the transaction. Every terminal d() becomes build(). In the event path, the variable's type becomes HitBuilders.HitBuilder and the per-extra call becomes set(key, value), because the loop only needs the generic setter and build(). Wrapping the builders in a thin helper of our own would only hide the names again, so I am not doing that. Spelling out the fully qualified class names follows the style the file already uses and avoids import churn. Other modules are moving the same way: Firebase Component and Dependency, the DataBinderMapper overrides, and the Koin and RxJava names in AddToBagButton.

I keep every value and argument order exactly as it is. Once the setter names are readable, some pairings look doubtful: the image URL goes to setSku, the rating to setPrice, the shipping cost to setRevenue, and the discount amount to setShipping. This change does not alter them, and they still need a separate look. The extras loop keeps its unchecked (String) cast and its assumption that getExtras() is non-null, so a non-String extra still throws ClassCastException.

A test should build each hit from fixed inputs and check the produced map key by key. That covers the transaction id, currency code, the 0.0 tax, the empty category and the "Android APP" affiliation. For the event hit, it should confirm that every extra appears in the properties under its own key, and that the screen hit's parameters come from an empty ScreenViewBuilder.